Our instrumented tests wait for asynchronous state in two different ways. The view-model job tests poll through a helper that belongs to the view-model test app. The screen tests either import that same helper from the viewmodel package or use their own local waitFor and appViewModel helpers. Having two polling helpers, and screen tests depending on a view-model test fixture, makes the suites harder to read and to keep consistent. Every test should wait for asynchronous state through one shared helper from the common test utilities, with the same behaviour everywhere.

Right now ReportsJobTest calls VmTestApp.waitUntil each time it needs the view model to settle. It does this after refreshReports, after refreshDashboardResumen, when a fresh AdminViewModel starts offline and has to load its cached snapshots, and again after the offline refreshes. Several screen tests import VmTestApp.waitUntil directly. Others call a local waitFor and build their view model with appViewModel(). So the polling lives in a view-model test fixture while the screen tests reach across packages to use it. That coupling is what I want to remove.

I plan to use the waitUntil from com.example.testutil, next to StubServerRule, as the one polling helper. In this file that means adding the import and calling waitUntil unqualified, with the same predicates as before. The assertions stay unchanged: the cached montoTotal within 1e-9, the dashboard equality, the snapshotFromCache and isOnline flags, and expenseReport not being null. I am not adding an extra wrapper around VmTestApp. A shared utility is the obvious home, because the screen tests also get their view model from a ScreenHost's viewModel() instead of appViewModel(). The other job tests (Connection, Session, RhoexCart) need the same switch. VmTestApp still supplies the app, TOKEN, prefs and result, so only its waitUntil is probably left with no callers. I still need to check whether anything else uses it before I delete it.

The moved helper has to keep the old timeout and polling semantics. In particular it must fail clearly on timeout rather than return quietly, and it must work off the main thread for job tests as well as for Compose screens. Otherwise the offline-restore checks could pass on stale state or become flaky.